The AppLovin adapter no longer fits the reworked ad base layer. The base class, the ad id helpers and the config and consent objects it uses have all changed, so it falls out of line with the Amazon, BidMachine and Facebook adapters now being moved over. The open ad loader it creates also needs replacing. We also need separate support for AppLovin zone inventory, with its own network type and its own banner, interstitial, rewarded and open ad creation. That support should use the same consent handling, test-device logging and user id as the MAX path, so both AppLovin setups can be served.

Today ApplovinAdapter declares its network as `adNetwork`. It pulls ad id segments through `AdUtils.getSegment(adInfo.adId, n)` and reads partner keys from `AppConfig.instance`. It turns on verbose logging from `AdConfig2.instance.isTestMode`, and its open ad comes from `OpenAdProvider2`. The base layer is being reshaped around it. The network property is now `adNetworkType`, and ad ids gain a `segment(n)` extension. `AppConfig` is used directly rather than through an instance, and test mode is read as `AdConfig2.getConfig().testDevice`. The BidMachine and Facebook adapters are moving to these same forms, so this adapter has to follow or it stops fitting the base class.

For the MAX path the work is a straight migration and not a redesign. performInit keeps its order. APS is set up only when AdRegistration is not initialized and `applovinApsKey` is non-empty. BidMachine gets the same treatment with `applovinBmSourceId`. The OpenWrap application info is set when `shopUrl` is non-empty. Consent and age restriction are then set from `ConsentPolicy.isPersonalizedAllowed` with opposite values, and only after that does `sdk.initialize` run. I rename the performInit parameter to `adInfoData` to match onAdInfoUpdated. The open ad now comes from `AppLovinOpenAdLoader`. Segment 0 is still the SDK key and segment 1 the ad unit id collected into `adUnitIds`.

Zone inventory needs its own network type, `AdNetwork.ApplovinZone`. I could fold it into ApplovinAdapter behind a flag. But that adapter carries MAX-specific state: the deduplicated ad unit id set, the companion-wide banner count, and the APS, BidMachine and OpenWrap setup. None of that applies to a plain SDK key. A second BaseAdAdapter subclass keeps the two paths apart, and each registers under its own network type. The new adapter takes the SDK key from segment 0 and sets user consent and the opposite age-restricted flag. It sets do-not-sell to false, builds the init configuration with mediation provider "max", and applies verbose logging and the user identifier before `initialize`. It has no ad unit id list and no partner SDK setup.

There are some edge cases to keep in mind. ApplovinAdapter still depends on every ad info passing through onAdInfoUpdated before performInit, because the ad unit id list is read at init. `bannerCount` stays shared across instances and is never decremented. A malformed shop URL still leaves `storeURL` unset, but the app info is still passed on. For the zone adapter, an ad id with no separator presumably makes segment 0 the whole id, though I need to confirm how `segment` behaves there. Its interstitial factory returns a type named `AppLovinBannerAd`. That name is unclear, and it still needs a look to confirm it is the intended interstitial class.

Other things have to move with this. The new format classes (`AppLovinRewardedAdapter`, `AppLovinBannerAdapter`, `AppOpenAdapter2`, `AppLovinOpenAdLoader`) must exist with constructors taking AdInfo. `AdNetwork.ApplovinZone` has to be defined. Whatever maps network types to adapters needs to know about the new class. Any leftover callers of `adNetwork`, `AdUtils.getSegment`, `AppConfig.instance` or `isTestMode` elsewhere probably need the same treatment.

Tests should pin down several things. Each adapter reports its network type, `Applovin` and `ApplovinZone`. SDK keys come from segment 0, and the MAX ad unit ids come from segment 1 with duplicates dropped. The consent and age-restricted flags are always set to opposite values before initialize. Verbose logging follows `testDevice`. The user identifier is taken from `SDKBridge.getUserDistinctId()` before initialization.